The two webviews in the Unity plugin activity set their transparent background with the bare literal 0, and a comment explains that zero means transparent. This reads like a magic number. The background should be stated as transparent in readable terms, and what the user sees should not change.

Both webview and webview2 get setBackgroundColor(0) right after JavaScript is enabled. The first call has a comment explaining that zero is fully transparent, so the game shows through wherever the page has no background of its own. The value is correct, because an ARGB int of 0 has zero alpha. But it only makes sense if you know that encoding, which is why the comment has to explain it. The second webview repeats the literal without any comment.

My plan is to use Color.TRANSPARENT in both places. It is the same int value, so rendering stays identical and both views stay transparent. The comment can then just say "fully transparent" and drop the part about zero. I need to confirm that android.graphics.Color is imported in this file, because the class will not compile without it. A test or manual check only needs to show that both webviews still let the game show through once they become visible.